The ship monitor presenter has two near-identical blocks of callback code: one for the ship's location query and one for its track query. Both parse the same reply, show the error on failure, log the response, and hand the GPS points to the view. They differ only in which view method they call and in the failure text. Any fix to one block has to be copied by hand into the other, and the two are starting to drift. The class comment is also in Chinese, unlike the English comments going into neighbouring files. I'd like one shared handling path, with behaviour for users left unchanged.

Today queryLocation and queryTrack each build an anonymous Subscriber<String> and pass it to GpsApi.getShipLocation or GpsApi.getShipTrajectory. Each onNext logs the response and parses it into SearchShipMonitorInfo. Then, if success is empty, it calls showError with "获取定位失败!" or "获取轨迹失败!". If success is "true", it calls showLocation or showTrack with the result of getGpsOrig. Otherwise it shows the server's message. onError prints the stack trace and shows ErrorMessages.getErrorMessage(e). getGpsOrig returns null when data is null, and the screen uses that null to say there is no information.

The duplication exists because the two replies have the same shape, yet each call got its own copy of the callback. I'll have one private factory method that returns a Subscriber and takes a boolean saying whether this is the track. The boolean picks the view method and the failure text. Both query methods then become one-liners.

I could pass a small callback interface instead of a boolean. That would be overkill for exactly two cases that share everything except a method call and a string. A boolean keeps it readable. It also matters that this is a factory and not a single shared Subscriber field. An RxJava Subscriber is unsubscribed after it completes and must not be reused, so each call needs a fresh instance. getGpsOrig is only used inside onNext, so I'll fold its null-check inline there. Its note about null meaning "no data" moves into the new method's doc comment, so that intent isn't lost.

Edge cases stay as they are. A null data still yields null points passed to the view. An empty success still shows the localized failure text for the right query. A "false" success still shows result.getMessage(). I'll translate the class comment to English so it matches the other files. This file needs nothing else, and I'll leave the queryLocation debug log of the request params in place.

A test with a mocked View2 should pin down several cases. A track reply with success "true" reaches showTrack and never showLocation, and the same holds the other way for location. An empty success gives the right text for each of the two failures. A reply with null data passes null. A thrown error reaches showError through ErrorMessages.